MessageListView and its sibling home-screen views refer to their layout, views and strings by raw integer resource IDs. Those literals break silently whenever the resource table is regenerated, and nobody can tell what they point at. The views should refer to their layout, the list, the title bar and the "loading failed" toast text by symbolic resource names. Behaviour stays the same, and the code survives resource changes.

Right now MessageListView inflates layout 2130903100, looks up the pull-to-refresh list as 2131361825 and the Title as 2131361820, and shows toast text 2131230747 when loading fails. These are bare ints baked into the source. If aapt reassigns IDs after any resource is added or removed, inflate or findViewById gets the wrong resource or returns null. It also fails quietly, with a ClassCastException or NPE at runtime and no compile error. The fix is to import the app's generated R class and use R.layout.message_list_view, R.id.art_detail_listView, R.id.title and R.string.toast_loading_failed. That way the compiler checks every reference. I could keep the numbers and add comments, but that fixes only readability, not the fragility.

Raw literals like these repeat across PagedListView2, NewsDetailView, FilterPanel and AppGridView, so those get the same treatment. The shared ones are 2131230747, 2131361820 and 2131361825; the last is also the FilterPanel list. The names I pick must match each numeric value in the current resource table, otherwise behaviour changes. The R.id.art_detail_listView name for the message list looks odd, but it is the ID that layout actually uses. The literal visibility constant 8 (GONE) and the margins stay as they are. A test should inflate MessageListView against a NewHomeActivity. It should assert that the list and Title resolve to non-null views of the right types, that the title is hidden, and that the failure path shows the expected string.